The chain network picker's list rows do not line up with what the row layout and its callers bind to. The name, icon and tap handler live under names the rest of the module no longer uses, so rows probably show no chain name or icon and do nothing when tapped. Each row should show its chain's name, icon and check mark, and respond to taps again.

Today ChainNetItemViewModel exposes the chain name as chainName, the drawable as chainIcon and the tap handler as itemClick. The constructor fills them from group.getChain(). The name comes from getChainName(), and the icon comes from a mipmap looked up by getWalletChainSelect() and is set only when the resource id is non-zero. checkVis is VISIBLE only when the chain id equals the stored "current_chain_id". The binding side and other code around node and chain handling have moved to a newer naming style, which also shows in the renamed ChainNodeAddress parameters. So I rename the fields to name, icon and clickCommand rather than change every binding back to the old names. The behaviour stays as it is: the click body still reads group.getChain() and, in switchMode, writes "current_chain_id".

I also drop final from context and switchMode so they can be assigned outside the constructor. Nothing else changes about how they are used. I still need to grep the row XML and any Java or Kotlin that touches chainName, chainIcon or itemClick on this class, because a missed reference breaks data binding. A test should build the item from a ChainGroup and check title, name and checkVis. It should also check that executing clickCommand in switch mode stores the chain's id. The icon stays null when the mipmap is missing.